When an ad in the florist list response is missing a field, the parser still adds a half-filled row to the list, and the parallel per-ad lists used for click handling end up different lengths. Tapping an ad can then open another ad's details. An ad that fails before its id is read should be left out entirely, and the other ads should still load.

Each JSON row is parsed in its own try block. Every successful key appends to one of many parallel lists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, ImageIdNameArrayListForClick and the rest. On a JSONException the catch only prints the stack trace, and GetDataAdapter2 is still added to ListOfdataAdapter. As a result, a row that breaks early leaves some lists one entry longer than others, and every later row's index no longer lines up across them. I plan to take the size of ImageIdNameArrayListForClick before the try. If it is unchanged in the catch, the id was never read. In that case I trim every other parallel list back to that size and continue, so neither the partial row nor its adapter entry survives.

Trimming only entries past the recorded size means earlier rows are never touched. Whether the id was read is a cheap marker that needs no rewrite of the long parse body. Building each row in locals and committing only on success would be cleaner but far more invasive. A row that fails after its id is read keeps the current behaviour and is still added with the fields it has, and the comment should say so. That case probably still needs a look, because later lists can still come out shorter. The sibling fragment needs the same guard, keyed on its uploader list, in both of its parse loops. A test should feed an array in which a middle row lacks a key that comes before id. It should check that this row is skipped, that the following rows load, and that all lists end up the same length as the adapter.